Rename the file-location field on tool entries from filePath to path everywhere it is read or written. The grid adapter, the click listener and the download dialog all need to use the new name so the code builds again. Behaviour must stay the same: copying the stored state, prompting for downloads and opening local files.

ToolGridAdapter rebuilds each cell by looking up the stored record for the entry. When one exists, it copies that record's state, progress and file location onto the in-memory ToolEntry, so the cell shows progress made since the list was loaded. The field on ToolEntry is being renamed from filePath to path, probably in the entry class itself. Every reader and writer has to follow the rename or the code won't compile. I'm doing a plain rename, not adding an alias or accessor, because these sites assign the field directly and nothing here calls for a wrapper.

The same goes for ToolItemClickListener2's empty-path check for toolType 2. It also applies to DownloadDialogListener's empty and exists checks and its launchWithPath call. That dialog also switches from ToolDataStore.save to saveTool, so the store's API probably changes as well. The comments that name the field need updating too. I still need to search for any other filePath uses. A test should check that a stored record's path overwrites the entry's, and that an entry with no stored record keeps its in-memory values.